Two screen procedures reject valid calls. process-exception refuses a thrown exception, so a runtime error never reaches the user as an end-application dialog. dispatchEvent refuses its real arguments (component, name, event, argument array), so bound component events such as a banner's AdLoaded never run. Both should accept their real argument types.

The argument type checks in the frame's match methods do not fit how the procedures are called. In case 12, process-exception requires value1 to be a PaymentTime, and its comment says the same. The caller passes a Throwable, so the match fails and the exception is never processed. In case 13, dispatchEvent expects PaymentTime, Component, a third type not shown here, and String. A real call passes the component, its name as a String, the event name, and an Object[] of arguments, so the check rejects it at the first parameter. I will correct each instanceof to match the real parameter: Throwable for process-exception, and Component, String and Object[] for the first, second and fourth dispatchEvent parameters. I will keep the existing negative return codes, because each one still names the parameter position that failed. The third-parameter check stays as it is.

The tests should call process-exception through apply1 with a RuntimeException and check that the dialog reads "Runtime Error: lost [End Application]". They should also call dispatchEvent through apply4 with AdMob_Banner1 and an empty Object[], expect TRUE, and expect the banner to become visible. The existing check that an event from a different component is ignored should stay.